The search-criteria list presenter, like several sibling presenters, refers to the list item type by an unclear name, f_2, from the FlexibleAdapter items package. It also starts every repository request through an unclear single-letter method, a(...). The names it means are probably the library's item interface, IFlexible, and the observable's subscribe. These should be used by those names. As things stand, the code likely will not resolve against the real library and is hard to read. Loading, refreshing and section building must behave exactly as they do today.

Today the presenter has three ways to load requirements. The agent path sets listDisplayForAgent to true before it calls getRequirementsForAgent. setClientId stores clientId and then calls getRequirementsForClient. refreshList goes to getRequirementsFromCache: with the agent id and "agent" when the flag is set, and otherwise with clientId and "client". Each of these hands getResponseObserverForRequirementList() to a method called a. populateSections builds one SearchCriteriaSectionItem per RequirementCache, in list order, and collects them in a List<f_2>. Neither f_2 nor a says what it is. The observer argument and the section-item usage both point to the FlexibleAdapter item interface and an RxJava-style subscribe.

The fix is to import IFlexible in place of f_2, type the section list as List<IFlexible>, and call subscribe in place of a at all four request sites. I could add a local alias type or a small helper named a that forwards to subscribe. That would keep the unclear names alive and hide what the code relies on, so I would rather name the real API directly. Nothing else moves. The flag is still set before the agent request and never reset. setClientId still stores the id before it loads. refreshList still passes the same keys, so a null clientId still goes through as-is when setClientId was never called.

The same pattern sits in NoteDetailsPresenter, MatchListPresenter, OutboundReferralProfilePresenter and LeadMarketPlacePresenter, and I am fixing those in the same pass. The interface contracts probably declare methods such as createSectionItems, checkAndAddSearchOrListingsHeader or displaySectionsInRecyclerView with f_2 in their signatures, so those need a look too. A test should mock the repository and check four things: after the agent load, refreshList subscribes the requirement-list observer to getRequirementsFromCache with the agent id and "agent"; after setClientId, it uses that id and "client"; setClientId itself subscribes to getRequirementsForClient with the given id; and populateSections produces one IFlexible item per requirement, in order.